The login screen registers its broadcast receiver for the WeChat login code without saying whether other apps may reach it. Newer Android releases reject that registration when an app targets them, and any app can send that action today. The receiver should take only broadcasts from inside this app, on every supported Android version.

Right now `initViews` calls `this.registerReceiver(loginReceiver, new IntentFilter(this.getPackageName()))` with no export flag. That leaves `loginReceiver` open to any app that sends an intent with our package name as its action. When the app targets recent API levels, the platform also refuses a context-registered receiver for a custom action unless an exported or not-exported flag is given. The code comes from `WXEntryActivity`, which runs inside this app, so `loginReceiver` never needs outside senders, and not-exported is the right choice.

I could pass `Context.RECEIVER_NOT_EXPORTED` directly, but that constant only exists from API 33. I would then need a version check around it. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` makes that choice for me on older releases, so I'm using it. I'll add a short comment saying why the receiver is not exported.

I still need to confirm that `WXEntryActivity` sends with exactly this action and doesn't rely on another app or package relaying it. I also need to check that the matching unregister still pairs with this registration.

A test should check three things:
- A WeChat login still delivers the code to `LoginActivity`.
- A broadcast with the same action from a different app is ignored.
- The screen opens without an exception on current Android releases.